Click listeners and consumers, such as the play-list item's detail listener, hold their captured value in an unclearly named holder type, m0.k.c.r, read through a field called a. This is hard to read and ties them to that helper. They should use the standard Kotlin reference holder, and click behaviour must stay the same.

Today ApkDetailClickListener stores its captured model in an m0.k.c.r and reads it through .a. On click it casts that to ApkModel, takes id, checks it with m0.k.c.g.b, and launches GameDetailActivity. The holder type and field name say nothing about intent. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef plays the same role through its element field, so I am switching the field and constructor parameter to ObjectRef and reading element. MyPlayClickListener and the two download consumers get the same switch, so every listener is built the same way.

The constructor signature changes, so every place that builds this listener must pass an ObjectRef. The adapter code that creates it probably needs a look. The cast stays unchecked: a non-ApkModel value still throws ClassCastException on click, and the existing comment still holds. A test should build the listener with an ObjectRef holding an ApkModel and check that clicking launches detail with that id.